The deferred deep link and attribution code needs the app's identity (ids, version, locale, platform, fingerprint), its own answers (user id, React Native version, its fingerprint) and a source for the deferred deep link. Today the tracker has nowhere for the app to supply these after init. Without them, whitelisted devices cannot be matched and no deep link is requested or delivered.

Today the tracker singleton carries, besides its handler, a few plain mutable settings: trackLogger, isEnabled, isEnableZstd and readValidateListener. The deferred deep link code that is moving in, DDLUtil and DDLModel, has to reach the tracking meta, the app's config interface and the handler through that singleton. DDLUtil matches its whitelist against trackingMeta.finger_print, and DDLModel reads the meta and config lazily when it is built. So I add three more plain vars in the same style. TrackingMeta gets a non-null empty default, so the app can fill fields in place after init, as in setting trackingMeta.finger_print right after ShopeeTracker.init. Reads then never hit null; an unfilled fingerprint falls back to "" and simply matches no whitelist. configInstance and ddlInterface stay nullable because an app may have neither, and with no DDLInterface no deep link should be requested. I still need to check that the sending path honours that.

The callers' accessor-style calls, such as getTrackingMeta() and getHandler(), become property reads. The same conversion follows elsewhere, for example DeviceInfoManager.fingerPrint and HttpClientHelper.api. One edge case is ordering: DDLModel reads the meta when it is constructed, so the app must fill it before a request goes out. A test should start a local server, init the tracker with a whitelisted fingerprint and send a DDL request. It should then check that the body carries the install id and data, that the handler receives the parsed answer, and that the start event is cached.